When a Gu refinement fails, whether from the mid-process penalty when progress sits at 40 and materials were not added or from the other failure branch, the player sees "炼制失败" and the run resets. The stacks held in the menu's slots 10 through 17 stay in the container, though, so the player has to dig them out by hand and can lose them. When a refinement fails, the player should get those stacks back automatically, and the slots should be empty. The same should hold across all the Gu recipes that share this failure flow, so players are not punished beyond the intended damage.

In this procedure, reaching LianGuJinDu == 40 while the "中途加材料1" score is not 1 has several effects. The player takes zhuanshu * 10 generic damage, a value is reset, "炼制失败" is displayed, and the "中途加材料" objective is touched. Nothing handles the contents of slots 10–17. A second failure branch further down behaves the same way. The comment states plainly that the input slots are left alone, and I want to keep that. The stacks in slots 10–17 are what gets stranded.

I will put the return right after the failure message in both branches. The guard checks that the entity is a Player and that its containerMenu is a VeldeniaModMenus.MenuAccessor. I then loop over slots 10 through 17 inclusive, copy each item, hand the copy over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client's view is updated. giveItemToPlayer drops the item in the world when the inventory is full, so nothing is lost. I could have written the stacks into specific inventory slots, but that fails when the inventory is full. Copying before clearing matters because the slot's stack is then replaced, and the player must not be holding the same mutable instance the slot held. Empty slots produce empty copies, which are presumably harmless to pass along, but that is worth confirming. If the player has some other menu open, the instanceof check simply skips the block.

The same failure flow appears in the other Gu procedures, so each of their failure branches needs the same block. They should all behave the same way. Tests should check three things after a failure: slots 10–17 are empty, the items have reached the inventory (or been dropped when it is full), and the input slots are unchanged. The damage should apply only once per failure.